The view models expose their screen state through the project's own reactive wrapper types rather than the standard AndroidX lifecycle types. The residence change-country screen and several other view models are affected. We want these fields to be standard AndroidX MutableLiveData and MediatorLiveData, so that bindings, observers and tests can use the normal lifecycle APIs. What each field emits has to stay exactly as it is now.

Right now ResidenceChangeCountryViewModel declares countryCode and isLoading as MutableLiveData3 and countryName as CombinedFlow. countryCode comes from the card state through CountrySelector with distinctUntilChanged applied. The countries list comes from the user state through CountryCodeSelector, also de-duplicated. countryName combines the two with LocalizedCountryMapper. isLoading starts at false. None of that logic needs to change. The problem is only the types that leak into the public surface.

I'll switch the imports and field types to androidx.lifecycle.MutableLiveData and MediatorLiveData, and I'll keep building everything through FlowOperators2. The other way would be to rewrite the pipelines with Transformations or hand-built mediators. That would touch the behaviour I want to keep, so I'd rather leave the pipelines alone. For this to compile, FlowOperators2.map, distinctUntilChanged and combine have to return the AndroidX types, or subtypes of them. That helper needs a look and is probably changing along with this. The same type change has to happen in DaysToVerifyViewModel, SocialNetworksRowViewModel and ChooseQuestionAdapterViewModel. In ChooseQuestionAdapterViewModel, the calls to FlowOperators2.distinct also become distinctUntilChanged, so the helper probably drops or renames that operator. Other callers of the old types need checking too.

There are a few edge cases to watch. countryName should still fall back to the raw code when no localized name is found. Repeated equal card or user states should still emit nothing new. Tests should pin isLoading starting as false. They should check that countryName gives the localized name and the fallback code, and that duplicate upstream values are suppressed.